The episode grid adapter is hard to read and maintain. Its null checks and image loading go through classes and methods with short, unclear names, so nobody can tell at a glance what the thumbnail request does. The click wiring also reaches the row's root view through a field the Java binding may not expose. I want the adapter written against the real, named Kotlin runtime checks and image-loading API, with the root view reached in a way that compiles. Thumbnails, episode labels, locking and click reporting must behave exactly as they do today.

Today the adapter guards its parameters with calls like m.checkNotNullParameter and m.checkNotNullExpressionValue on a class whose name says nothing. The thumbnail is loaded through a chain of b.t(context), q, k, V, f, i(j.a_4) and v0. From their arguments and position I read these as: start a request for the context, load coverImage, show video_place_holder_bg on error and while loading, center-crop, use a caching mode, and place the result into holder.binding.thumbnail. None of that can be seen from the names, and anyone changing the fallback image or the cache setting has to guess which letter means what.

The click listener is set through holder.binding.root. A Java view binding exposes the root through getRoot(), which is already used a few lines earlier for the context and for the view holder. So the bare field access probably does not compile, or at best reads differently from the rest of the file. I'll use getRoot() there too.

The fix is to call the named APIs directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the m calls one for one, with the same message strings. The image chain becomes Glide.with(...).load(coverImage).error(...).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnail). I keep the same drawable for error and placeholder and keep the call order, so the visible result should not change. I could wrap the loading in a small helper shared by the adapters. But each adapter builds the same chain inline, and the goal here is readability, not a new abstraction. So I'll keep it inline and mirror what I do in the sibling adapters.

Those siblings need the same treatment. SearchDramaListAdapter uses the same opaque image chain plus string-format helpers, so it moves to StringCompanionObject and Utils.getApp(). HisDramaListAdapter moves its record type to DramaProgress and also switches to getRoot(). DramaListAdapter's click listener type becomes Function3 with Unit. I'll also check that the build pulls in Glide and the Kotlin stdlib directly. The imports for the old opaque packages must go wherever they are no longer used.

Several behaviours must survive untouched. The value stored in episodes is the episode number, not the row position. It drives the "第N集" label and the comparison against visibleCount for the lock state. Locked rows still report clicks, passing both the episode number and the position. Tracker.onClick still fires first, and a missing clickListener still means the click is dropped. setEpisodes still clears, refills and calls notifyDataSetChanged. setCoverImage still does not notify, so existing rows only pick up a new cover on their next bind. I'm not touching any of that logic, only the calls around it.

A test should pin down that the label text matches the stored episode number rather than the position. It should check that a click on a locked row still calls the listener with (index, position), and that a click with no listener set does nothing. The thumbnail should end up with the placeholder drawable when the cover URL fails. The null checks should also still throw on null parameters. A compile check of the whole adapter package matters just as much, since the getRoot() fix and the import swaps are the riskiest part.